In the scene stamina HUD, the local variable that holds the gauge's horizontal size is called `border`, yet it is the full 54-pixel frame width. It is used to place the gauge against the right screen edge, to size the texture blit, to bound the scissor region, and to centre the loop-count and status text. The misleading name makes this drawing code harder to read and easy to misuse. It should be renamed so that it reads as what it is. On-screen output must not change: same position, size, clipping and text placement.

In `SceneStaminaHud`, the render path declares `int border = 54, height = ...` next to each other. `height` is clearly the gauge height: the smaller of 162 and the scaled window height minus 48, with drawing skipped below 60. `border` is used in several places as a width. The x position is the scaled screen width minus it minus 4. It is the destination width of the blit that scales the whole 724 by 2172 texture, and the comment there already calls this "the 54-pixel-wide frame". The scissor's right edge is `x + border - 1`. Both `drawString` calls centre their text with `x + (border - font.width(...)) / 2`. None of these treats it as a margin or an outline, so the name is simply wrong. Renaming it to `width` makes it pair with `height` and match the comment.

This is a pure rename, so I rename the declaration and every use together in the same method. I keep the value at 54 and leave every expression's arithmetic as it is. I leave the bar's `left` and `right` offsets (`x + 21` and `x + 33`) alone, because they never read the variable. I considered pulling 54 out into a named constant, but a local next to `height` is enough, since `height` is computed per frame anyway. Other files get the same kind of tidy-up, with names that match what a value means, so this fits that pattern.

I need to make sure no other `width` is in scope in this method that would shadow the new name or clash with it. The font calls use `mc.font.width(...)`, a method call, so they don't conflict. Nothing visible should change, so a test only needs to check that x, the blit size, the scissor bounds and the two text x positions at a given window size are the same as before. A quick visual check at a small and a large GUI scale, including one near the 60-pixel cutoff, would also do.